In the life-full check of LifeRegressionReceiver, the local variables have unclear names that hide what they hold. One is the doubling wait between push notices. The others are the last time full life was bought and the length of infinite life. I want them renamed to say what they mean, so the countdown and infinite-life logic reads plainly. Behaviour must stay exactly as it is.

The method first works out a wait before another push can go out. When pushMuch is not zero, it raises 2 to pushMuch-1 to get hours, converts that to seconds and stores it in pushJG. It returns false if currTime1 minus lastPushTime is below that wait. It then reads LastBuyFullLifeTime into wuxiantili and TotalInfiniteLife into tilishijian. It skips the notice while currTime1 minus the purchase time is below the infinite-life length. The English comments already explain this, but the names do not match them, and the bare j hides that it counts hours.

I will rename pushJG to pushInterval and j to hours. The two stored values will take the names of the keys they come from: lastBuyFullLifeTime and totalInfiniteLife. This is a rename only. The comparisons, the Math.pow call, the default values of 0 and the preference keys all stay the same. I will also leave the debug println text, including "pushJG", unchanged so log output is identical. All these are locals, so nothing outside the method needs to change. A test should show that both early returns still fire at the same thresholds. For example, with pushMuch of 3 the wait must still be 14400 seconds.